When the logged-in user changes (for example, after UserService starts a session for a different account), the activity is the only part that reacts. Fragments hosted by the activity never learn about the new user, so they can keep showing the previous user's data or act on stale user state. Screens built from fragments should be told about the new user so they can update.

Today BaseActivity, a FragmentActivity, exposes empty hooks such as onTradeDayChanged for subclasses, but it has nothing for a login-user change. The comment I plan to write ties this event to UserService.startService, though I still need to confirm that the service actually calls into the current activity. Because nothing forwards the event, any fragment inside an activity misses it. I want one hook on BaseActivity, onLoginUserChanged(User). It fetches getSupportFragmentManager().getFragments() and passes the user to each fragment that is an instance of the espot BaseFragment. This keeps the dispatch in one place, so no subclass has to repeat it. Subclasses that override the hook should call super so their fragments still get the event.

Edge cases: on older support libraries getFragments() may return null, so I return early in that case. The instanceof check also skips null entries and fragments that are not BaseFragment. I only walk the activity's own fragment manager, not child managers, so if nested fragments need the event, the espot BaseFragment has to forward it. The espot BaseFragment also needs an onLoginUserChanged(User) method, and I still need to check that it exists or add it. A test should switch the user and check that an attached BaseFragment receives the new User exactly once, and that a host with no fragments does not crash.